The report screen's view-setup code uses meaningless local names such as textView511, textView512 and textView514 for the height label, the area label and the "move to wizard" link. That makes the fragment hard to read and hard to maintain. The goal is a pure readability cleanup where each local says what it holds, with no change in behaviour. It matches the descriptive naming being adopted elsewhere in the app.

In the fragment's view setup, three TextViews are looked up by id and stored in locals named textView511, textView512 and textView514. The first two only get the shared font applied. The third is the textView_move_to_wizard link, which gets an underline paint flag and a click listener. The numbers say nothing about what each view is, while neighbouring locals like heightEditText and areaEditText already describe their role. I'll rename them to heightLabel, areaLabel and moveToWizard to match the resource ids and sit naturally next to those edit texts. I'm keeping the existing style, including the explicit casts, and leaving metri2 and metri3 and the rest of the setup alone so the edit stays narrow.

Each name is used only in the few statements right after its declaration. So renaming the declaration and the uses that follow within this method covers everything, and the compiler will catch anything missed. Inside the click listener the parameter is also called v and shadows the outer view, but that code doesn't touch these locals, so it is unaffected. No resource ids, calls or flags change. There's nothing new for a test to check beyond the screen still applying the font and underline and still opening the wizard on click.